The private query helper in LikedInfoDao is hard to read. Its statement is called q, its cursor c, and each row object l. The single letter l is easy to mistake for the digit 1, and that problem shows up on every field assignment. The sibling DAO for pack info is getting the same cleanup, and the two helpers should read alike. I want this helper to use descriptive local names so it is easier to review and maintain. Its behaviour must not change: the same columns, the same null handling, the same result list, and the same resource cleanup.

The helper acquires a RoomSQLiteQuery with zero or one argument, depending on whether arg is null. When an argument exists, it binds it as a string at index 1. It then asserts that it is not inside a suspending transaction and opens a cursor through DBUtil.query. It resolves eleven column indices with getColumnIndexOrThrow and fills a LikedPaintInfo for each row. imgId is read without a null check. type, thumbUrl, thumCdn, zipCdn, zip, category, bgthumb and bgthumbcdn are read as strings and become null when the column is null. timeStamp is read as a long, and isLoaded is read as an int that is converted to a boolean by comparing it with zero. In the finally block, the cursor is closed and the statement is released.

None of that is broken. The issue is only the names. q, c and l tell a reader nothing. l in particular looks like 1 in many fonts, and it sits on eleven consecutive assignment lines right beside index variables. PackInfoDao's query helper is being renamed in the same way, with the statement called statement and the cursor called cursor. Doing this file at the same time keeps the two DAOs consistent, so anyone reading one will recognise the other.

I will rename q to statement, c to cursor and l to liked. I'm picking liked over something like info or item because it reflects the LikedPaintInfo type without repeating the whole class name. I'm leaving the column-index locals alone. imgId, type, thumbUrl and the rest already match the column names and the entity fields, so they are clear as they are. Renaming them with an Index suffix would lengthen every line and break the parallel with PackInfoDao, which keeps its short index names as well.

I'm deliberately not pulling the shared cursor-to-entity logic into a common utility, and I'm not moving to a different query API. Either would turn a pure rename into a behaviour change that needs its own review. The null-handling asymmetry stays exactly as it is: imgId without a null check, the other string columns with one. Any question about whether imgId can be null is separate from readability.

This touches only local variables inside a private method, so no callers, signatures or other files need to change. The edge cases I need to keep intact are these:
- A null arg still acquires with zero arguments and binds nothing.
- An empty cursor still returns an empty list.
- The finally block still closes the cursor before releasing the statement, on both the normal path and the exception path.

I need to check that every former use of c became cursor, including getCount and moveToNext. Missing one would not compile, because c no longer exists, so the compiler effectively checks completeness.

Existing DAO tests should pass unchanged. If tests are missing, the most useful thing to pin down is the mapping. That means inserting a row with some nullable string columns set to null and isLoaded set to both true and false. Then check that the query returns the same field values as before and that the list size matches the rows. A test on the null-argument path would also catch an accidental change to the argument count.